Users upgrading the app from an old database version, anything below 22, hit a failure during the schema upgrade. The upgrade tries to add columns to the suppliers table, and in one case the supplier categories table, that the table already has. This happens because for such old installs those tables are dropped and rebuilt with the current schema. SQLite rejects the duplicate column, the upgrade aborts, and the app is unusable until it is reinstalled. Upgrades from any past version should complete cleanly so long-time users keep working without losing their data.

In `onUpgrade`, each `if(oldVersion<N)` block applies `alter table ... add column` statements in order. Several of these target `VC_SUPPLIERS_TABLE`: `uses_qr_points` before 26, `nr_locatii` inside the block that also adds `terms` and `card_instant`, `loyalty_input_type` and related columns before 29, `transform_card_limit` before 34, `country_id` alongside `user_data`, and `loyalty_limit` before 49. One targets `VC_SUPPLIER_CATEGORIES_TABLE`, which gets `country_id`. For a device coming from a recent version these run once and are correct.

The trouble is very old installs. The comment in the block that adds `nr_locatii` says locations and categories are dropped so that `onCreate` rebuilds them. I believe the suppliers table is also dropped and recreated through `onCreate` for anything older than 22, though I still need to check the earlier branches to confirm. A table rebuilt that way already has every current column. Any later `add column` on it throws a duplicate column error, and the whole upgrade fails. Going by the comment, the categories table is rebuilt in the step before 27, so its `country_id` add is a duplicate for anyone below 27.

I don't want to reorder the migration or wrap each statement in a try/catch. Swallowing SQL errors would also hide real failures. I also won't move the rebuild to the end. The cleanest fix follows the structure already there: guard each affected statement with the version at which that table was last recreated. Supplier-table adds need `oldVersion>=22`, either merged into the enclosing condition when the whole block is about suppliers, or as an inner `if` when the block also touches other tables. Those other statements, such as `terms`, `card_instant`, `user_data`, `accepted_code_sizes` and the user-cards `color`, must still run. The categories `country_id` add needs `oldVersion>=27`.

The edge cases are the boundary values. At exactly 22 the suppliers table was not rebuilt, so its columns must still be added. At 21 they must be skipped. The same holds at 27 and 26 for categories. I still need to check that no other table rebuilt in these paths, such as locations, gets an `add column` later that would need the same guard. I also need to check that every supplier column added after version 22 really exists in the `onCreate` definition, because otherwise skipping it would leave the column missing.

A test should create databases at several old versions: below 22, exactly 22, between 22 and 27, exactly 27, and a recent one. Each should run the upgrade to the current version without an exception. Afterwards the supplier and category tables should have every expected column exactly once, matching a fresh install.